The animated-visibility content class for the chat tabs does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to the tab text-content lambda under an unclear name. The tab content needs to build again, with the same behaviour.

Right now the AnimatedVisibilityContent constructor stores visible, onDismiss and tabIndex and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(3) first and then assign the three fields. I am not changing the arity: 3 still matches the ej.f_2 invoke that takes the visibility scope, composer and flags. I am also keeping the field assignments, rather than passing the values through the superclass, because the k_2 base only takes the arity. Nothing reads the fields before super returns, so moving the call changes no behaviour.

The text-content lambda is referenced through the import ui.chat.q_2, whose name says nothing about what it does. The lambda class in ui.chat now carries the name TextContent, so this file has to import and construct it under that name, still with the tab index and the constant 2. I also need to confirm that the i0.b_2 import resolves to an existing class. A compile of this module is the real test. Beyond that, a small test that builds the content for a tab index should still render the text for that index.